When an API request fails, the error handler in ApiResponseHandler only builds the throwable's text and then tells the view a refresh started. Nothing reaches the Android log, so failures are invisible during debugging. The error and its stack trace should appear in logcat.

In case 3 of ApiResponseHandler, the incoming object is cast to a Throwable and its toString() is taken. That string is never passed anywhere useful. The logger from ch.a_2.a is only used for getClass(), and d2.d_2.s is called with an empty argument array. Then the view is told a refresh started. So the failure text is effectively thrown away, and the stack trace is never recorded. That is why a failed request leaves no trace.

The obvious fix might seem to be feeding s into the existing d2.d_2 logger. But its purpose is unclear, and it takes an Object array, so I can't be sure it accepts a throwable or writes anywhere visible. I'd rather call android.util.Log.e directly with the tag "ApiResponseHandler", the message s, and the throwable itself, so the stack trace is kept. I'll leave the existing logger calls and the refresh notification unchanged, and update the comment to match. A test should confirm that case 3 still notifies the view, and that an error entry carrying the throwable appears under that tag.